Plugin pages in the web view can only reload, open a link and attach a file. Anything else a page asks for gets no answer. Pages need to be able to do more through the bridge: pick an area down to the district, choose a time range, pick images, view a person's track history, select a POI or a point on a map, and open the schedule-management settings. Where a screen is opened, the page should get back what the user chose, or a cancellation. Without this, the templates that rely on these calls cannot work inside the app.

Today the fragment registers only four bridge functions: `biz.navigation.reload`, `biz.util.openLink`, `biz.util.attachFile` and the scope selector. It keeps a field only for the attach-file handler, because that handler launches an activity and needs the result. `onActivityResult` sends every result straight to `attachFileHandler.handleActivityResult` when the handler is non-null. A page calling `biz.map.poiSelect` or `biz.util.areaSelect` has nothing registered under that name, so its callback never fires.

The need is seven more bridge names: `biz.util.areaSelect`, `biz.enterprise.timeRange`, `biz.util.imagePick`, `biz.util.personTrackHistory`, `biz.map.poiSelect`, `biz.map.mapPoint` and `biz.util.scheduleManageSetting`. I add these as constants next to the existing ones and register a handler for each in the same place the bridge is built, before `addJavascriptInterface`. I follow the existing split. Handlers that only launch something and never need a result, the time range and the track history, are created inline with `new ...register(bridge)`, the same way `UrlViewHandler` is. Handlers that wait on an activity result are kept in fields so `onActivityResult` can reach them: area select, image pick, POI select, map point and schedule setting.

For routing results, I could have every handler look at every result and check the request code itself, the way attach-file does now. But the new handlers are not uniform. `PoiSelectHandler` exposes `sendPoiResult(Intent)`, which treats a null intent as `ERROR_USER_CANCELLED` and takes no request code. Others have `handleAreaResult` or `sendResult`. So I switch on the request code in the fragment. Codes 40 and 41 go to image pick, 56 to schedule settings, 57 to POI select (the code `PoiSelectHandler` launches `CustomerMapActivity` with), 64 to area select and 66 to map point. Unknown codes fall to an empty default. The other handlers' launch codes still need a check against these numbers. Attach-file still sees every result first, unchanged. That probably works only as long as its own request codes don't overlap these, which I should confirm.

I also change the null guard into an early return on `attachFileHandler == null`. All handlers are created together, in order, at the point where attach-file is created, so a non-null attach-file handler means the others exist as well. One more thing to watch: a cancelled result usually arrives with a null `data`. `sendPoiResult` handles that, but the area and map-point result methods need the same check.

The companion test drives `PluginActivity` on a local page through Robolectric. It calls the bridge by name and reads the last evaluated JavaScript as the answer. For area select, it seeds `m60_areas` with provinces, cities and a district, then calls `biz.util.areaSelect`. It checks that `ProCityAreaCasCadeActivity` opens, and that pressing back answers the page with nothing or a cancellation. The other handlers need the same coverage. POI select should open `CustomerMapActivity`, return a `result_poi` with coordinates, name, address and the province/city/district list, and report a cancellation when no intent comes back. Map point, image pick and schedule settings each need their launched screen and a returned result. Time range and track history need their screen or server request. Together these tests also fix the request codes, since a wrong code shows up as a page that never hears back.